When saving settings with an invalid group code, the "invalid group code" alert only appears if the loading dialog is still showing when the server error comes back. If that dialog has already closed, the user gets no explanation of why joining failed. The alert should appear whenever the server reports an invalid group code, unless the settings screen has already been destroyed. Leaving the screen should also stay blocked while a save is still in progress.

In the error callback, `ECSettingsActivity` dismisses the loading dialog if it is still showing, and the check for "invalid-group-code" (case-insensitive) sits inside that same branch. So the alert depends on the dialog's state and not only on the error. If the dialog was already dismissed, the error is swallowed silently. I'll move the invalid-code check out of the dismiss branch so it runs for every error. That opens a new risk: the callback can fire after the activity is gone, and showing an AlertDialog then would fail. So the check also needs `!isDestroyed()`. I'm keeping the builder on the loading dialog's context, since that is what the current code uses. Probably `getLoadingDialog` still returns a usable dialog even after it is dismissed, but I still need to confirm that it cannot return null in this path.

On the other side, `sendSettingsToServer` starts `updateJoinedOrgs` and `updateClientInfo` without clearing `canLeave`. The user could navigate away while a save is in flight. I'll set `canLeave = false` at the start of that method. The error path already resets it to false afterwards.

Tests should cover three cases. First, an invalid-group-code error that arrives after the loading dialog is dismissed still shows the alert. Second, the same error arriving after the activity is destroyed shows nothing. Third, `canLeave` is false right after a save is triggered.